Deleting the active account always looks successful. Even when the system fails to remove the account, the caller is told it worked, and the saved username, cached account and connection data are cleared anyway. The app then believes the user is logged out while the account still exists. A few related paths also crash: when the account's domain or username is missing, when the login type is missing, and when a removal callback has no handler. Deletion should report failure truthfully and leave state untouched when it fails, and these null cases should stop crashing.

Right now `deleteActiveAccount` passes a callback to `removeAccount` that never looks at the `AccountManagerFuture`. It goes straight to removing `ACCOUNT_USERNAME_PREFERENCE_KEY`, drops the cached account, refreshes the connection data and calls `handler.onComplete(true)`. The doc comment even says it ignores the removal result. So a failed or cancelled removal still wipes local state and reports success. To fix this I read `future.getResult()` first. If it returns false, or throws `OperationCanceledException`, `IOException` or `AuthenticatorException`, I report false and return before touching preferences or the cache. I log the exception the same way the rest of the class does, with `printStackTrace`. Checking the result inside the callback is correct because `getResult` there doesn't block on a pending operation.

The account-matching method calls `domain.equals(accountDomain)` and `username.equals(accountUsername)`, and the comment says these are the active account's values. If either is null, the call throws. I guard each side with a null check so a missing value counts as no match, and I keep the non-short-circuit `&` as it is. A null on the active side now gives false even when the other account's value is also null. That seems right: an incomplete account shouldn't match anything.

The other removal callback already reads the result, but it calls `handler.onComplete(new Exception(...))` in its else branch and in all three catch blocks without checking the handler. The success branch seems to expect a null handler, so the failure paths should too. I add the same `handler != null` guard to each one. In the logout path, `getStringDataFromAccount("loginType")` may return null, so I flip the comparison to `"LOGIN_TYPE_TWOWAY".equals(loginType)`. A null login type then skips the two-way branch instead of crashing. I also update the doc comment on `deleteActiveAccount` to describe the new behaviour. Callers that assumed it always returns true probably need a look.

Tests should check four things. First, a removal that returns false or throws reports false and leaves the username preference and cached account unchanged. Second, a successful removal still clears them and reports true. Third, matching with a null domain or username returns false without throwing. Fourth, logout with no login type and removal with a null handler run without a NullPointerException.